The UI node construction and hash-setting code uses its own single-purpose interface types for the node constructor and the hash setter. These duplicate the standard Kotlin function types. The call sites should use the standard function types so the redundant wrapper types can go and the code reads consistently.

In UpdateContentLambda, the local for the node constructor is typed as ComposeNodeFactory, and the hash setter is typed as ComposeNodeFunction. Both values are read from ComposeNodeLambdas. They are then handed to the composer's node-creation and update calls. These interfaces appear to exist only to name "a no-arg factory" and "a two-arg setter". That is what Function0 and Function2 already are. The same pattern shows up in other lambdas such as CardModifier, SkillComposables and ScreenLambda. I want them all moved together so no call site keeps a dead type.

I'll type the locals as Function0 and Function2 and drop the two now-unused imports. I'm keeping the surrounding logic unchanged: a node is created only while inserting, and the hash is written on insert or when the remembered value differs. I still need to confirm that ComposeNodeLambdas.constructor and setHash are declared as Function0 and Function2, and that the receiving composer and update methods accept those types. A test should check that a first composition creates the node and sets the hash, and that recomposing with the same hash leaves the node untouched.